The layer classes carry redundant casts and leftover clutter: parentheses around `create()`, a raw `(Map) null` argument passed to `fetchBytes`, and an import that only serves that cast. This noise hides intent and draws raw-type warnings. The code should read cleanly, with no change in behaviour.

In OpenStreetMapLayer, `initLayer` assigns `nativeHandle = (create())`, and the extra parentheses add nothing. The tile fetch passes `(Map) null` as the second argument to `RetryingRequestExecutor.fetchBytes`. That cast is the only use of `java.util.Map` in this file, so the import goes once the cast does. I'll drop the parentheses and the cast and remove the import. The other layer classes have the same leftovers: similar casts in WMSLayer, WMSLayerInfo, KMLLayer and ArcGISTiledMapServiceLayer, where declared types already fit. I'll clean them the same way.

The risk is the bare `null`. If `fetchBytes` has an overload whose second parameter could also take null, the call becomes ambiguous or binds to a different method. I still need to check that it has only one two-argument form. The check is whether the build compiles without ambiguity errors. A tile fetch should build the same `level/column/row.png` URL and return the same bytes as before.